The profile screen that manages the signed-in account (index 55) is not yet wired into the view-model provider, so it cannot be opened as a bound screen. Users need this screen to change their name, e-mail or password and to log out. The screen should be created with its real dependencies, with each of its three account use cases receiving the correct repositories and kind. It should then be reported as available alongside the other bound screens.

Today IndexedProvider's create path has a branch for 54 and then jumps to 73. BOUND lists 54 and 59 but not 55, so ManageAccountViewModel is only reachable through the pending fallback. That fallback builds it against an older constructor: a device repository, a session store, a reset-sync-states use case and a Google credential use case. The view model now takes a LogoutUseCase, a SyncService, three AccountUseCase instances for name, password and e-mail, a SettingsRepository and a LogRepository. So the pending branch for 55 gets dropped, and a real branch goes into IndexedProvider.

The tricky part is the three AccountUseCase arguments. They share one type and are told apart only by argument order and the trailing kind. Kind 1 takes the log repository before the settings store. Kinds 2 and 0 take the settings store first. Both values come from providers whose get() results are only loosely typed, so a swap would probably still compile and quietly hand over the wrong repository. I keep the orders exactly as the old pending code had them, then pass them in the constructor's order: name, password, e-mail. I use Dispatchers.IO directly, the way the neighbouring DevicesViewModel branch does. ReadInfoContinuation.logoutUseCase(scope) supplies the logout, and syncDaoProvider supplies the SyncService, matching the branch above.

After that, 55 goes into BOUND between 54 and 59. A test should check that index 55 builds a ManageAccountViewModel and that 55 is in BOUND. Ideally it also checks that each AccountUseCase has the expected kind and repository order.